In the settings screen binding class, the private field for the VIP row's LinearLayout is called vipLayout. The nearby comment and the sibling field vipDivider both speak of it as the VIP row, so the name reads inconsistently. Rename the field to match how the code describes it, with no change in behaviour.

The binding class keeps a private final LinearLayout field named vipLayout. The constructor assigns it from bindings[5] and clears its tag. Later, in the block that sets visibility from login state, it is shown only when loggedIn, next to vipDivider. The comment there already calls this element "the VIP row". The field name is the odd one out, so I'll call it vipRow everywhere it appears: the declaration, the constructor assignment and tag reset, and the setVisible call.

This is a purely local rename. The field is private, so nothing outside the class refers to it. The binding index 5 and the loggedIn condition stay exactly as they are. Other bindings in the class may follow a layout's view IDs, so it is probably worth checking the layout XML to see whether an ID is tied to this element. Any test only needs to confirm that the VIP row is still visible when logged in and hidden when logged out.